In the collection list, the original-price text on service rows loses its normal rendering. The strike-through is applied in a way that wipes out the paint's other flags, such as anti-aliasing, so the price looks jagged. The original price should stay crossed out and otherwise render like the other text.

When the adapter builds a view holder for a service collection row, it looks up originalPriceView and calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and any other flags the framework or theme set, which is why the struck-through price looks different from the price and sale-count text beside it.

The fix is to read the paint's current flags with getFlags and OR in the strike-through bit, leaving everything else as it was. The holder is created only once per inflated view and then reused from the tag, so the flag is set once and repeated ORs would not matter anyway. The business collection branch does not take part in this. A test should check that originalPriceView's paint has the strike-through bit set and still has the flags it had before, for example anti-aliasing.